PosterReplyActivity, like several other list screens, returns bare numbers (2001 and 2002) as its load-more and refresh request actions. These magic numbers hide what each action means and can drift from the shared definitions. Each screen should refer to the named request actions instead.

Right now PosterReplyActivity overrides onGetLoadMoreAction to return 2001 and onGetRefreshAction to return 2002. The same pair of literals is repeated across many BaseListActivity subclasses, for example StarHomeActivity, MySpaceStationActivity, BaseTimeChineActivity and the space station lists. A comment in StarHomeActivity notes that these codes must differ from 229 and from each other because handlers branch on them. That rule is invisible when the values are raw ints. I'll return RequestAction.REQ_USE_NET_ELSE_CACHE_ACTION for load-more and RequestAction.REQ_NOT_USE_CACHE_ACTION for refresh. Those names also state the caching intent: load-more falls back to cache, refresh skips it.

The main risk is that the constants don't carry the same values the literals did. I still need to check in RequestAction that REQ_USE_NET_ELSE_CACHE_ACTION is 2001 and REQ_NOT_USE_CACHE_ACTION is 2002, so that behaviour stays identical. I'll also add the RequestAction import here and in the other touched activities that lack it. HeByFocusListActivity still returns a literal from its refresh override and may need the same cleanup. A test should confirm that refresh and load-more still dispatch their original actions.